The collage container's lock state is confusing to work with. Its field is named locked2, the getter is isLocked2(), and the setter is setLocked(), whose parameter is oddly named. None of these names say what the lock is for. The flag actually marks a swap in progress: a long press, or the cancel button in the collage menu, arms it so that a drag moves a translucent copy of a cell onto another cell. I want the accessors and field named for that purpose, with no change in behaviour.

In PhotoEditView the flag does several jobs. During a move, if the container is locked, the translucent item follows the finger and the cell under it gets its border highlighted. In handleSelectionRelease, a set flag together with a selected item means the topmost container under the finger supplies the drop target, and the container is then unlocked. On touch-up, a swap is detected only when the flag is off, and the container is unlocked unless a long press already handled it. Elsewhere, replaceBackgroundItem refuses while the flag is set, and stopEdit clears it. All of these describe "a cell swap is armed", so the right name is swapLocked, with isSwapLocked() and setSwapLocked(boolean).

I am renaming rather than changing semantics, and I am leaving the pair as two plain accessors. I could fold setting the flag into the helpers that already travel with it, such as setItemsFlag or setSelected, but the call sites don't always set them together. LongPressRunnable sets the lock without touching the item flags, so combining them would change behaviour.

Every caller has to move at the same time: PhotoEditView's five uses, LongPressRunnable, and ImageEditCancelClickListener. The field, the accessors, the comment in replaceBackgroundItem, and stopEdit inside GridContainerItem also change. The project-wide search for setLocked and isLocked2 should come back empty afterwards, and the build confirms that nothing was missed. No test logic changes. Existing swap and long-press behaviour should be rechecked by hand: a long-press drag, a swap via the cancel button, and dropping a cell back on itself.